Several app classes still import `Util` from the shared core library, and others import `BaseFragment` from the app's `base` package. The app now keeps its own `Util` and `BaseFragment`, which live in different packages. Every reference should point at the app's copies so the build resolves to one consistent set of helpers.

This file is in `com.welvetor.torrevia.base`. It imports `com.torrevia.core.utils.Util` next to other core utilities such as `DisplayUtil`, `LogUtils` and `MobileUtil`. The app's `Util` now lives in `com.welvetor.torrevia.utils`, and `BaseFragment` is in `com.welvetor.torrevia.activity.product`. Any leftover core `Util` import, or same-package reference to `BaseFragment`, would either fail to resolve or quietly bind to the wrong class. The fix is to swap the `Util` import and add an explicit import for `BaseFragment`, because it is no longer reachable without one.

I change `Util` and add the `BaseFragment` import here. `DisplayUtil`, `LogUtils` and `MobileUtil` stay on the core package, since nothing says they moved. The same swap has to happen in every other file that imports core `Util` or `base.BaseFragment`, and one file also moves `StringUtil`. The key check is that the app compiles and the `Util` methods this class calls exist with the same signatures in the app's `Util`. That still needs a look.